Tests that need to tap a music source on the strip each keep their own retry helper. The strip shows only three sources, and the tap throws until the source is listed. PhoneQueueTest has a private copy, and ServicePages.open repeats the same try/catch inline. I want this retry logic defined once and shared by the tests.

Right now ServicePages.open does the strip work inside its await loop. It calls runner.step("tap " + service) and swallows IllegalStateException when the source isn't listed yet, then polls for page(). PhoneQueueTest has its own private tapped(source) that does the same try/catch but returns whether the tap went through. Its await conditions chain on that result, for "Spotify" and "My phone". So there are two copies of one idea, and the test needs the boolean form.

I'll add a public tapped(String source) on ServicePages that returns true on success and false on IllegalStateException. open will call it and still wait for page() != null, so its behaviour stays the same. PhoneQueueTest drops its helper and calls app.tapped. The comment about the three-source strip moves onto the new method. No new test is needed. The existing PhoneQueueTest flow and the open callers cover the retry.